On the international refund order screen, closing the refund-reason picker without choosing an item has no effect. The handler meant to react to the picker closing is registered but then silently replaced, so it never runs. The screen also calls the API client and sets up its click handlers differently from the other order screens. It uses one-off request methods, a second hot-line handler and a back handler that is probably shared with the domestic refund screen. Closing the picker should behave properly, and this screen should use the same request and hot-line paths as its sibling screens.

In `initView`, the `reasonPicker` ListPopup is configured with two calls to `setOnItemClickListener`. The first passes a `ReasonPopupClosedListener` and the second passes a `RefundReasonItemClickListener`. The second call replaces the first, so the closed listener is dead code. Whatever it should do when the picker goes away never happens. It probably resets the `refundReasonView` arrow drawable, which `initView` sets to `arrowDownDrawable` just before. The name says it reacts to the popup closing, not to an item click, so I'm registering it as the popup's dismiss callback with `setDismissCallback` and leaving the item-click listener as the only item handler. I don't want to merge both behaviours into one item listener. That would still miss dismissals that happen without a selection, such as an outside tap or back, and those are the cases that matter.

Other activities in this change are moving to a common API surface. The order detail, train, and domestic refund screens all move their ad-hoc calls to `sendRequest` for queries and `sendJsonRequest` for submissions. Here, `getRefundReason` becomes `sendRequest`, because it is a plain query built with xmlrootnode `M_GetRefundReason_1_0` and `OrderNO`. `refundTicket` becomes `sendJsonRequest`, matching the domestic refund submit. The request payloads and the `dismissPop` plus `Logger.error` handling in the catch blocks stay as they are. I still need to check that the API client keeps routing the response callbacks by `xmlrootnode` the same way, so this activity's result handling still fires.

The hot line moves from `HotLineClickListener2` to the shared `HotLineClickListener` that the detail screens now use. The back button gets its own `IRefundBackClickListener` instead of `RefundBackClickListener`, since the domestic screen is switching to `RefundCloseListener`. A listener typed or written for the other activity shouldn't drive this one. `dismissPopup` drops `private` and becomes package-private. The same happens to `dismissRefundPopup` in IOrderDetailActivity, probably so that a listener class in the same package can start the 300ms closing animation. I also need to confirm that the old listener classes are either still used elsewhere or removed, and that the `HotLineClickListener` constructor accepts this activity.

A test should open the reason picker and dismiss it without selecting anything, then check that the close behaviour runs. It should also select a reason and check that `refundReasonView` shows it and the refund code lookup still works. Tapping the hot line and the back button should do what they do on the other order screens.